Request parameters in the detail screens (projects, competitions, conferences) are built through a method on RequestParams called `a`. That name says nothing about what the call does, which makes these request-building sites hard to read and review. Every place that adds a form field to a request should use a descriptive, readable call instead, and the requests sent must stay unchanged.

Right now each request in this activity builds its params with ConstantApi.createRequestParams and then calls `params.a(key, value)`. That happens for the "sub_id" on joining a subject and on sending the subject email, and for the JSON-serialized "records" on the share-award post. The same unclear `a` call is repeated across ProjectDetailActivity, CompetitionDetailActivity, ConferenceDetailActivity and ConferenceDetailShareActivity. Elsewhere it carries ids, a count like "num", the "operator_clock" on/off flag, and the "records" strings. It is unclear why it is named `a`. What it does is add a form field, so `addFormDataPart` says that directly.

I'm making a mechanical rename at every call site and keeping the keys, values, URLs and GET/POST choice exactly as they are. I need to confirm that RequestParams exposes `addFormDataPart` with overloads covering the value types passed here: strings, ints and whatever `getId()` returns. Otherwise some calls won't compile. I also need to sweep the remaining files for any leftover `a(` calls. A check should confirm that the outgoing parameters for these requests are identical before and after the rename.